The codebase uses several names for the same generic type-capture helper: some files use JsonTypeRef, others JsonTypeToken, and at least one still uses terse names like vf and xb. This is confusing and error-prone. Every caller should use one consistent, readable name.

In WeiXinLoginCommand, getHttpObject parses the stored WeiXin json into a JsonWeiXinUserEntity by passing JsonHelper an anonymous JsonTypeRef subclass's getType(). getJsonType builds ResponseJson<GCLoginUserResult> the same way. Sibling commands such as LoginCommand, BindWeiXinCommand and the GCGetOrder commands also use JsonTypeRef. The cache helpers OperateSuggest and OperateSearchSuggest, and GCDispatcherCommand, use JsonTypeToken for the same job. ParserActivityGetListJson calls vf and xb directly. These are most likely one capability under several names, so I am settling on the single name TypeToken and switching every import and anonymous subclass to it.

This is a rename only. The anonymous-subclass pattern stays, because the generic argument has to be captured at runtime, so a plain class literal won't do for ResponseJson<...>. The null check on json and the ERROR_NETWORK exception stay as they are. Every other file that imports the old names needs the same edit, or the build breaks. A useful test deserializes a sample login response and checks that getJsonType still gives the parameterized ResponseJson<GCLoginUserResult> type.